In the best-seller list, a product's description can stay hidden when its row is refreshed. This happens after that recycled row was earlier hidden for another item. A simple product, or a configurable product with no in-side options, should always show its description after an update.

In the payload branch of the Hardee's best-seller binding, when changedFields contains 2, the code sets the description text of tvDes. For a simple product, or a configurable one whose getInSide() is 0, it also rebinds the price. It never makes tvDes visible. Other paths probably hide tvDes, and the holder is recycled, so a partial update can write text into a view that stays GONE. That is why the description goes missing.

I will make tvDes visible at the start of that payload block, before the type check. That covers both the simple/configurable path and the other path that follows. The companion BestSellerAdapter gets the same kind of fix, plus a price rebind in its description branches. In this file, any branch that must hide tvDes still has to hide it explicitly after this point, which needs a look. A test should hide tvDes, dispatch a payload containing 2 for a simple product, and assert that tvDes is visible and shows the description.